The database upgrade from version 5 to 6 crashes for anyone who has a collection with no collected elements. The stored indices string is empty, parsing it fails, and the upgrade aborts. An empty list should migrate as a collection with no ids, not block the upgrade.

Migration_5_6 walks the cursor and reads collectedElementsIndices for each collectionTheme. It splits the string on ", " and runs Integer.parseInt on every piece. Splitting an empty string in Kotlin gives a single empty entry, so parseInt throws a NumberFormatException and the migration fails. The existing comment already admits this. A collection with nothing collected yet is probably a normal state, not a corrupt row, so the migration has to accept it.

I'll drop empty entries before the map that parses them, and update the comment so it says empty input yields no ids. I considered special-casing the whole string being empty, but filtering also copes with a stray trailing separator. Malformed non-empty tokens will still throw, and I'm leaving that as is. A migration test should check that an empty value produces an empty list and that "1, 2" still parses to both ids.